GroupToolImpl silently swallows SystemException, PortalException and other exceptions in several lookups, so a failure just yields a blank or missing result and leaves no trace. Failures should be recorded in the log so problems in templates or data can be diagnosed.

In GroupToolImpl several methods wrap their lookups in try blocks whose catch clauses for SystemException, PortalException and a catch-all Exception are empty. When something goes wrong, such as a missing organization or an expando attribute that is not a String and triggers a ClassCastException, the method quietly falls through to its default. For the expando lookup that default is blank. Nobody can tell a real empty value from an error. The return behaviour is what callers expect, so I keep it and only make each catch call _log.error(e). I probably need to confirm that a _log field exists in the class, or add one from the portal's log factory.

I prefer logging to rethrowing because a template tool that throws would break page rendering. I also update the comment that says the catch-all swallows the ClassCastException so it says the exception is logged. A test should force a non-String expando value and check two things: blank is still returned, and an error is logged.